The shared accessibility delegate for ViewPager, the material date picker calendar, MaterialButtonToggleGroup, CheckableImageButton and NavigationMenuItemView reads widget state through terse internal field and method names. It also refers to the calendar by an unclear class name, and its constructor assigns fields before calling super(). It only builds against one particular build of the libraries, and nobody can tell what it reads. It should work against the normal, published widget classes, using their public accessors where they exist. It should reach the few remaining internals by their real names. The accessibility behaviour must stay exactly as it is.

Right now every branch of the delegate reaches into library internals. For the pager it uses `x` as the adapter and `y` as the current page. The calendar is typed as `k_2`, and its `C` view decides which hint string is used. The toggle group's `c(child)` decides whether a button counts. The checked and checkable state comes from `v`, `w`, `F_3` and `Q_3`. These names only resolve against one specific build of the libraries, and they say nothing to a reader. The constructor also sets `kind` and `owner` before calling `super()`, and that does not compile as ordinary Java.

Most of these have proper public replacements. ViewPager has `getAdapter()` and `getCurrentItem()`. CheckableImageButton has `isChecked()` and `isCheckable()`. MaterialButton has `isChecked()`. The calendar becomes `MaterialCalendar`. I'd rather use the public API everywhere it exists, because it is stable across library updates. Only three things have no public accessor: the calendar's day frame, the toggle group's `isChildVisible(int)`, and the navigation item's `checkable` flag. For those I'll go through `PrivateMembers` by their real names. That is slower than a direct call and fails at runtime instead of at compile time. But a lookup by a readable name is still better than a field name that only one build happens to have. The alternative would be to copy the logic: recompute child visibility myself, or infer the calendar mode from some other view. That risks drifting from what the widget actually does, so I won't do it.

The constructor moves `super()` to the top. The field assignments do not depend on anything the base constructor does, so order is not a concern. In the toggle-group branch there is a read of `MaterialButtonToggleGroup.D` into `value`, with a comment about class initialisation. That value is overwritten to -1 on both paths before it is used, and by the time this code runs the group instance exists, so its class is already initialised. I'll drop it. The comments that mention `C`, `v`, `w` and `c(child)` get rewritten in terms of the day frame, checked and checkable state, and visibility.

Edge cases come from the reflective reads. `(Boolean)PrivateMembers.get(owner, "checkable")` and the `isChildVisible` call unbox the result. If the helper returns null, or the member has been renamed in a future library version, this throws instead of quietly reporting false. I think that is acceptable, because it surfaces the mismatch immediately. The calendar cast to `View` assumes `dayFrame` is a view. The pager logic calls `getAdapter()` several times, but it returns the same adapter each time, so the behaviour does not change. A missing adapter, or one with a single page, still reports not scrollable. Scroll events still use the current item as both the from and to index.

Other work outside this class: `PrivateMembers` has to support both field reads and method calls with explicit parameter types, and the build has to depend on the regular material and viewpager artifacts, not on whatever build supplied `k_2`. Any other caller that constructs this delegate with kind 1 should probably be checked to make sure it now passes a `MaterialCalendar`.

Tests should pin down the unchanged behaviour. For the pager, cover scrollable false with no adapter and with one page, true with two pages, and a TYPE_VIEW_SCROLLED event that carries the item count and the current index. The scroll actions should move exactly one page and refuse to go past either end. The calendar hint should pick 2131886616 when the day frame is visible and 2131886614 otherwise. The toggle-group index should count only earlier visible MaterialButtons, should be -1 for a non-button view, and should report the checked flag. CheckableImageButton should report checked even when it is not checkable. The navigation item should report its checkable flag.